The bonuses page is built from two competing sets of parts. Each has its own history row, so a history entry and its products can render differently depending on which set is used. The page should draw its history only through the body that the compiled screen uses. That way one list is the single source of truth and it pages correctly.

This file defines BonusHistoryRow. For one Action it prints the date, the order status name (falling back to the raw status) and the total bonuses. Under that it prints each product as a clickable, indented line that calls onProduct. Today the only caller I know of is components.BonusesContent, which loops over state.list and casts each item to Action. Once BonusesContent moves to a Scaffold with BodyContentLambda, and the list rows come from BonusItemsComposable inside that LazyColumn, BonusHistoryRow has no remaining purpose. Keeping it would leave a second, diverging rendering of the same history, one that also lacks the load-more-near-end behaviour.

So I am deleting it rather than adapting it. I still need to search the project for any other callers. I should also check whether the clickable, Column and stringResource imports, and the bonus_history_line and bonus_history_product strings, are still used elsewhere. A test should confirm that the page shows history rows through the list and that tapping a product still reaches onInfo.